ConversationRequest currently lives in the messaging core's conversation data model package. It needs to be defined in the shared domain messaging layer, so domain code can use it without depending on core internals. The RTM handling and every other consumer should reference that one shared definition.

This file handles RTM inbound messages: blocked user, composing, delete conversation and others. It imports ConversationRequest from com.fenlelia.messaging.core.conversation.data.model and passes it to DAOs such as UpdateRtmConversationDAO, UpdateMessageDAO and UpdatePartnerDAO. The type is moving to com.oblera.domain.messaging.repositories.source, so this reference has to follow. If it doesn't, either the build breaks or two incompatible ConversationRequest types exist side by side. The DAOs, use cases, presenters and view models all switch to the same import, so every signature stays consistent.

I'm repointing the import instead of keeping a typealias in the old package. An alias would hide the old location and leave the two layers coupled. The move only works if the relocated class keeps the same constructor, properties and any sealed subtypes, so that call sites compile unchanged. I still need to confirm that.

A full compile of every module, with no remaining reference to the old package, is the real check. Existing tests that cover RTM message handling should pass as they are.